AppLocalDatabase's implementation class is still built on our in-house storage and tracking layer: its open delegate and change tracker come from those packages, and its overrides have unclear one-letter names. The app's databases are moving to the Room runtime with its SQLiteConnection-based API, and this class does not line up with that. AppLocalDatabase should run on Room like the item-code database: it opens and creates its schema, tracks changes to the AppPackageEntity table, reports no auto-migrations or type converters, and supports clearing all tables. Otherwise the app's local package store stops working after the move.

Right now the class overrides e(), d(), h(LinkedHashMap), k() and l(). e() returns a storage.DatabaseOpenDelegate, built fresh on each call and bound to this instance. d() returns a tracking.TableTracker over "AppPackageEntity" with empty shadow-table and view maps. h() ignores its specs and returns a new empty list. k() returns an empty set. l() maps AppPackageDao to an empty list. Once AppLocalDatabase sits on RoomDatabase, these names probably no longer override anything. The base class will expect createOpenDelegate, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. It will also expect clearAllTables, which this class lacks.

I'll rename each method to its Room name and change the return types to RoomOpenDelegate and InvalidationTracker. The bodies stay as they are. getAutoMigrations has to take a plain Map, not LinkedHashMap, to match the base signature, and it still returns a fresh empty list. I could keep thin wrappers under the old names, but the old types are gone from the shared open delegate, so that only adds confusion. clearAllTables becomes performClear(false, "AppPackageEntity"), covering the one table. The false flag should be checked against Room's meaning; it is probably the foreign-key flag, and this schema has no foreign keys. The open delegate also needs a hook to start invalidation tracking once the connection is open, so I'll add internalOnOpen(SQLiteConnection), which calls internalInitInvalidationTracker.

The same move has to happen together in ItemCodeLocalDatabase_Impl, in AppDatabaseOpenDelegate (now a RoomOpenDelegate working on SQLiteConnection), and in the item-code DAO code. Whatever calls onOpen in the delegate should be checked to make sure it reaches internalOnOpen. A test should open an in-memory AppLocalDatabase and check that AppPackageEntity and room_master_table exist with the expected identity hash. It should then insert a row and check that clearAllTables empties the table and that an observer of "AppPackageEntity" gets notified. It should also check that getAutoMigrations returns an empty list and that AppPackageDao maps to no type converters.